In the route polyline handling of AndroidIntentHandler, the local that holds the parsed polyShape message is named `pyshape`, which is unclear and easy to misread. Rename it so the route-extraction code reads plainly, with behaviour left exactly as it is.

When an incoming intent's extras contain "routePolyline", the handler builds a ProtoMessage from MessageDescriptors.polyShape and reads the byte array from appData. If the array is non-null it parses it and reads field 1. Only when that value equals 2 does it decode field 3 through Encoder.fromBytes into polylineGeometry. Otherwise, and on an IOException, it falls back to a point search. The local is called `pyshape`, which reads like a typo and does not match its descriptor. I'm renaming it to `polyShape` to match MessageDescriptors.polyShape.

This is a pure local rename, so nothing outside this block changes. I'll update the declaration, the parse call, the getInt(1) read and the getBytes(3) read together. The routeTag == 2 check, the null guard and the catch stay as they are. No new test is needed, but the existing intent-handling tests should still show that a shape with tag 2 yields geometry and anything else does not.